The completion step of the async session confirm-formal-login-account call decodes its result buffer as a ProfileValue. The Rust side actually returns a ContinuationResult, so Kotlin callers get the wrong type or a garbled value. The lifted result should be a ContinuationResult.

SessionConfirmFormalLoginAccount6 is the function object that takes the finished RustBuffer.ByValue and lifts it through FfiConverterTypeProfileValue into a ProfileValue. The future's real payload is a ContinuationResult, so this lift decodes the wrong layout. The polling side, SessionConfirmFormalLoginAccount3, already uses the rust_buffer variant. That still holds, because the payload is still a serialized buffer; only its type is wrong. I'll switch the import and the return type to unnamed.ContinuationResult and lift with FourFieldRecordConverter.INSTANCE. That converter probably already encodes this four-field record. I'd rather reuse it than write a dedicated converter that duplicates its reading logic.

Other places must follow. The docs on this object and on SessionConfirmFormalLoginAccount3 need to say ContinuationResult. Whatever awaits the future and exposes its result should probably now be typed ContinuationResult; I still need to check that. A test should complete the future with a buffer serialized from a known ContinuationResult and assert that the lifted value equals it field by field.